Tapping "Notifiche linee" on the home screen of a signed-in user should open the line-notification preferences, which list lines such as "Scuole Medie". Today it does not reach that screen, so the home shortcut is useless. It should open the preferences just as tapping the matching reserved-area menu row does.

DelayedOpenRunnable runs once HomeFragment has the reserved-area menu, in the case where the screen was opened with a "GOTO" argument. It looks up the argument with MenuRequest.findIndexByCode against menu.items and, on a match, calls fragment.onPositionAction(index). The home shortcut probably passes the screen name "NotificationRoadConfiguration" rather than a menu code. That name is not a code any menu item carries, so findIndexByCode returns null and nothing opens. The line-notifications row's code lives in fragment.menuConfig.code50.

I could change the caller to pass code50 directly. But the caller may not have menuConfig at hand, and the runnable already owns the lookup. So I map that one screen name to menuConfig.code50 here and pass every other value through unchanged. The class comment should say the argument can be a code or a screen name. A test should sign in, tap "Notifiche linee", let the posted work run, and see "Scuole Medie".